The string-decoding helper on PlaybackCountdown is being renamed so that its name matches the other helpers in the project, such as LifecycleBinder and StateStore. MessageDialog still calls the old name for its message key when it builds, restores and saves its arguments. Those calls need to follow the rename so the class still compiles and keeps reading and writing the same bundle key.

MessageDialog gets its message key from PlaybackCountdown.decode in four places. One is the ARG_MESSAGE_KEY constant. The other three are inline calls: when show fills the arguments Bundle, when onCreate reads args (from savedInstanceState if present, otherwise getArguments()), and in onSaveInstanceState. The title key comes from StorageCleaner.xorDecode, which is not part of this rename and stays as it is. Once the helper becomes unscramble, every call to decode stops compiling. So the job is simply to point each of these calls at the new name.

One option is to route all three inline calls through ARG_MESSAGE_KEY, which would be tidier. I'm keeping the same call shape instead so the edit stays a pure rename and matches how the other callers are being updated. MediaItemAdapter, FreeUpSpaceDialog, LinkResolver and TorrentRecordAdapter make the same switch. Alongside it, NetworkUtils.decode becomes decodeString and OptionFlagBinder.xorDecode becomes decode. Any remaining callers of the old names elsewhere still need a search.

The risk is behavioural. The renamed helper must return exactly the same string for the same input. Otherwise the key written in onSaveInstanceState would no longer match the key read in onCreate. A test should show the dialog, recreate it from saved state, and check that the message comes back unchanged.